The composable lambda classes, such as the feed list item content, implement project-local interfaces with opaque single-letter entry methods like d and f. Kotlin/Compose callers and anyone reading the code expect the standard Kotlin function types, invoked through invoke. They should use those types, so the code interoperates and reads clearly.

ListItemContent implements m3.g_2 and does its work in d(scope, index, composerArg, changed). It checks the "$this$items" receiver, looks up the FeedNode at the index, and reads the dialog state delegate. m3.g_2 is an unclear four-argument callable. Other classes follow the same pattern with m3.e_2 for two arguments, m3.f_2 for three and m3.c_2 for one, each with its own method name. I'll switch ListItemContent to kotlin.jvm.functions.Function4 and rename d to invoke, leaving the body as it is. The same swap goes into NavGraphLambda, NavComposables, BlockItemContent, ArticlePageContent, ArticleList and TitleText.

I'm not keeping a thin adapter around m3.g_2. That would leave two parallel calling conventions, and a class like NavComposables would still need separate method names for each arity. With the Function types, overloaded invoke methods can sit in one class because their arities differ. Any callers that still call .d or .f need a look, along with fields typed m3.c_2, like ArticleList.onOpen. A test should check that invoking a ListItemContent through Function4 renders the item for that index.